The test suite fetches all of the user's entries from the server, across the widest date range, in two places. LancamentoTest has a private helper for it, and ContasTest copies the same request setup inline. Every test that extends the shared test base should be able to get this full list from one place, so the setup is no longer duplicated.

Right now the shared test base has helpers that create accounts and entries directly through RetrofitClient.getApi(), but nothing that reads them back. So LancamentoTest keeps a private todosOsLancamentos that builds an ExtratoRequest with uid 1 and the range 2000-01-01 to 2100-12-31, calls getExtrato, and returns body().lancamentos. ContasTest repeats those same five lines inline. Any new test that needs this would add a third copy.

I'll move the helper into AppTestBase as a protected method with the same name and behaviour, so LancamentoTest's existing calls keep working unchanged. In both subclasses I can then drop the private copy and the inline block, along with the ExtratoRequest and RetrofitClient imports they no longer use, and LancamentoTest's IOException import. The base class needs the imports for ExtratoRequest, Lancamento and List. I keep uid 1 hard-coded because the existing helpers already assume that user. The ordering the new doc comment claims, oldest first, comes from the server; ContasTest's assertion that the 3rd-of-month entry comes first relies on it.